The online learning adapter still sizes each row through the general-purpose Utils helper. The library now keeps view-sizing helpers in a view-focused utility class, so this call should move there. Every row must still stretch to the full screen width.

In newView, OnlineLearningAdapter inflates the item binding. It then forces binding.linearItem to the screen width from AndroidDevices.getScreenWidth, calling Utils.setWidth to do it. The library now has ViewUtils.setWidth, which sets the width in pixels. If the view has no layout params, it creates them with WRAP_CONTENT height. So the adapter should import ViewUtils and call that method instead of the Utils one. I am not keeping a wrapper in Utils for this. The library is reorganising its helpers, and pointing the call at the right class keeps the dependency clear. I still need to check whether Utils.setWidth loses anything the new method has to match, such as its handling of height or null params.

Other call sites of Utils.setWidth across the modules probably need the same switch. I also have to check whether Utils still exists afterwards. A test should confirm that the row's layout params width equals the screen width after newView, and that the view still gets params when it had none.